The room and label classes used by the scene view give their fields misleading names. A room's map position is stored in fields called "width" and "height", and its list of neighbouring room names is called "tags". The tap hit-area label's anchor point is called "offsetX"/"offsetY", which clashes with the view's own offset fields. Anyone reading the bounding-box, link-drawing or tap code is led to think sizes and tags are involved. The fields should be named for what they hold: coordinates, links and anchor points. What is drawn, how links are followed and how taps are picked must not change.

The scene view builds its map from Room objects. Every use of Room.width and Room.height is as a position, never as a size. The bounding-box loop takes their minimum and maximum. toScreenX and toScreenY map them with scaleFactor plus offsetX/offsetY. The recenter code moves the current room's "width" to the middle of the view. The comment in the code even says that one room at 0.5 widens to 0.49..0.51, which only makes sense for a coordinate. Room.tags is just as misleading. It is read as a list of neighbour room names, both when drawing each link once from the room whose name sorts first and in the breadth-first walk that collects visible rooms. Nothing treats these values as tags.

The tap handler has a related problem. It measures Math.hypot(hitAreas.get(i).offsetX - tapX, ...). Inside SceneView, offsetX is also a field of the view itself, so the line reads as if the view's translation were being compared to the tap. In fact it is the label's anchor point. TextBlock names it offsetX/offsetY and its constructor takes ox/oy, so the confusion starts there.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the public final fields would still be read directly. Renaming at the source fixes every reader. So Room gets x, y and links, and TextBlock gets anchorX and anchorY. Their javadocs should follow: the note that the array is stored as passed, without a copy, stays but refers to links, and the note about the RectF showing later changes stays. Constructor parameter order is unchanged: name, then the two coordinates, then the array. Call sites that pass arguments by position keep compiling. Anything that reads the fields by name, such as the map parsing or cache code and any other view or test, still needs a look and will fail to compile until it is updated, which is a useful check.

Inside SceneView, the locals should match. minWidth/maxWidth/minHeight/maxHeight become minX/maxX/minY/maxY. In the neighbour walk, dw/dh become dx/dy. spanWidth and spanHeight do describe extents, so I keep those names.

This must be a pure rename, so every constant and comparison stays as it is. That covers the 0.02 minimum span and its ±0.01 widening around the midpoint, the 0.0108 and 0.018 pad ratios, the 4 px margin, the 0.0484 squared cutoff for links longer than 0.22 map units, and the 22 dp tap radius. The two axes are easy to swap while renaming. The x-related minimum must still pair with width and the y-related minimum with mapHeight, both in the recenter block and in the offset computation. In the link-length check, dy*dy + dx*dx is symmetric, so the order of the terms does not matter.

A test should pin the behaviour down on both sides of the rename. With a single room, the span should be the widened 0.02 plus twice the pad, with no division by zero. toScreenX and toScreenY for a room should equal its coordinate times scaleFactor plus the offset. In compact mode, the current room should land at width/2 and mapHeight/2. Neighbours farther than 0.22 apart should not be reached by the walk, and each link should be drawn once. A tap near a label's anchor, within the radius, should pick that label. Running the same scene before and after the rename and comparing screen positions would catch any swapped axis.